The example host keeps a public cache of entity renderers, but it claims every cached renderer accepts any entity. Renderers built for a specific type, such as the humming woman's renderer, don't fit that claim. Anyone reading the cache, tests included, gets a misleading type and needs unchecked casts. The cache should expose renderers under an honest type, and client-tick rendering should keep working unchanged.

Today `renderer` is declared as a map from `EntityType<?>` to `EntityRenderer<Entity>`. Each renderer the provider builds through `m_174009_` is really a renderer for its own entity type. To make it fit, the lambda inside `computeIfAbsent` casts it to `EntityRenderer<Entity>` before storing it. So the unchecked conversion happens at insertion time and the map's declared type is wrong. Code that later pulls out the humming woman's renderer to inspect it sees it typed as a renderer of plain `Entity`, not as what it actually is.

I want the map's value type to be `EntityRenderer<?>` and the cast moved out of the lambda. The lambda then stores the renderer as built, and the cast happens only where it is needed: the tick loop, which calls `r.render(e, 0)` with whatever entity it is iterating. That keeps the unchecked step in one local spot tied to the entity actually being rendered. I could keep the old type and make readers cast instead, but that spreads the lie to every caller.

The `instanceof GeoEntityRenderer<?>` check on `r` and the animation-controller logic after it don't depend on the map's type, so they should behave as before. A test should check that after a tick the cached renderer for the humming woman's type is her own renderer class, and that the entity still renders during a client tick.